After a user pays the deposit on the pre-store deposit screen, they land on the double-row screen without knowing which game the order is for. That screen needs the game's id so it can show or request the right game-specific data for that order.

Today PreStoreDepositActivity reads only "DepositTotal" and "GameDetailItemId" from its intent. After a successful deposit it starts DoubleRowActivity with only "OrderId" and then finishes. GameOrderDetailActivity opens the deposit screen, and it already holds gameTypeId, but it never passes it on. So the game id drops out along the way. I'll have GameOrderDetailActivity also pass "GameId". The deposit activity will read it into a field, defaulting to an empty string, and forward it with the order id.

GameOrderDetailActivity's own intent gives "GameId" as a string such as "1". I'm keeping it a String here and converting with toIntOrNull, falling back to 0, when I start DoubleRowActivity. I'm assuming that activity reads an Int extra, but I need to check its getIntExtra key and default. gameTypeId's exact type also needs a look, because getStringExtra returns null for a non-string extra, and that would quietly leave the id empty. A test should open GameOrderDetailActivity with "GameId" "1", go through the deposit flow, and assert that the started DoubleRowActivity intent carries GameId 1 along with OrderId.